The numeric keypad popup drops digits when exactly one of its limits is 0. If maxLength is 0 (meaning "no length limit") while max is positive, or max is 0 while maxLength is positive, none of the input branches match. Every digit the user taps is then ignored. A limit of 0 should mean the same as a negative limit, so that the other limit still applies alone. This matters because callers commonly leave unused limits at 0 and expect the keypad to keep working.

When the current value is not "0.00", the digit-append logic picks a branch from maxLength and max. The first branch handles both limits off (maxLength <= 0 and max not above 0). The next handles both limits on. The single-limit branches test maxLength > 0 && max < 0 and max > 0 && maxLength < 0. Those strict "< 0" tests leave a gap. A limit of exactly 0 counts as "off" in the first branch but not in the single-limit ones, so a mixed case such as maxLength 0 with max 50 falls through every branch and resultPriceStr never changes. The existing comment even admits this as intended.

I am making the "off" test the same everywhere by turning the strict comparisons into "<= 0". That matches how the first branch already treats 0. The branches stay mutually exclusive, and every combination of the two limits now lands somewhere. I could instead add an explicit branch for the zero cases, but that would repeat the same bodies and leave the rule uneven. The same four-way branch appears again in a second block further down, which probably handles another input state. It has the same strict comparisons, so both places need the fix or they would disagree. I am also rewriting the comment to state the rule: a limit of 0 or less is not set.

A test should pin maxLength 0 with a positive max: digits are accepted until the absolute value would exceed max. Max 0 with a positive maxLength should stop only at the length limit. Both zero should still accept everything. The both-set and negative cases should behave as before.